The device-check dependency is still referred to as `DeviceCheckManager2` in the activity component factories. That name is unclear and no longer matches the type the project now uses. Every factory that wires the base activity members should refer to the device-check type under its current name, so the injection code compiles and reads consistently.

In `LegacyBirdScanBuilderFactory`, the injection method builds the activity's base members. It fetches `mvpView.deviceCheckManager()`, checks it for null with `NullChecks.checkNotNullFromComponent`, casts it to `DeviceCheckManager2` and passes it to `BaseActivityMembersInjector.injectDeviceCheckManager`. The type is now named `DeviceCheckService`, so the import and the cast must both use that name. The factory only uses the type name in these two places.

I am keeping the accessor name `deviceCheckManager()` and the injector method names as they are. Renaming them would spread into the component interfaces and `BaseActivityMembersInjector`, which is a separate change. The same edit is needed in every sibling factory and component: RiderBirdScan, IdentificationTrampoline, BarcodeScanner, DisputeCharge and the HelmetLease ones. Any other place that still imports the old type probably needs it too. Behaviour does not change, so a full build is the main check. An injection test could confirm the activity still receives the device-check instance.